The follow-contents screen, like several other fragments in the app, refers to framework members through short, meaningless names such as o(), L0(), L(), r_2, t(), d() and f(). It is unclear what these stand for, so the code is hard to read and review, and it depends on names the AndroidX fragment API does not expose by those names. The fragment and its tab pager adapter should use the real, public Fragment and pager-adapter members, with no change in behaviour: the same tab tracking on resume, the same titles and the same pages.

FollowContentsFragment reads its tab type lazily from the hosting activity's intent through o(). On API 33 and later it uses the typed getSerializableExtra, and on older versions it casts the untyped result. It overrides L0() to call contentsViewModel.trackTab with the view pager's current item. Its inner TabPagerAdapter extends r_2, loads titles with L().getStringArray(R.array.follow_content_tabs), and overrides t(), d() and f(). It is unclear what these names mean. Going by how they are used, they map to activity, onResume, resources, FragmentStatePagerAdapter, getItem, getCount and getPageTitle. For example, d() returns titles.size and f() returns titles[position].

I rename each one to its public AndroidX name and keep every body as it is. This is better than adding comments or local aliases for the short names, because the point is that the overrides hook the real lifecycle and adapter callbacks. A misnamed override would fail to compile or would quietly never run. I also update the KDoc on tabType so it says a null activity gives null, not a null from o(). Edge cases stay the same. A missing or mismatched extra still gives null. Any position past 2 still returns FollowContentsFragment.newInstance(). The page count still comes from the array size.

The same renaming is needed in the other fragments. L0 becomes onResume, k0 becomes onActivityCreated, E0 becomes onOptionsItemSelected, x0 becomes onDestroyView, E1 becomes setHasOptionsMenu, and t1, s1, v and H become requireContext, requireActivity, requireContext and parentFragment. Any remaining short names, such as supportActionBar?.E, still need a look. A test should check three things. trackTab should fire with the current item when the fragment resumes. The adapter should report as many pages as the titles array has. getItem for positions 0 to 2 should return the brand, shop and staff fragments with matching titles.